The scheduling classes in the media package, such as CompositeSchedule, are public API even though they are internal plumbing. Their listener setter also accepts null, which lets a child schedule be left without a callback. They should be hidden from library consumers, and the listener contract should be non-nullable.

Today CompositeSchedule is a public class. Its setListener takes a nullable function type. It stores the value in its own listener field and then forwards that stored field to every child schedule. Because the parameter is nullable, a caller can pass null and silently detach every child. The base interface TimedEventScheduler probably declares the same nullable signature. I am tightening EventScheduler and MutableSchedule in the same way, so the override has to match whatever the interface ends up declaring. I need to confirm the interface gets the non-null parameter as well.

I am marking CompositeSchedule internal, which matches EventScheduler and MutableSchedule. The parameter becomes a non-null (Long, T) -> Unit, and I forward value directly. That way the children receive exactly the function passed in, not a read-back of the nullable field. The private listener field stays nullable, because it is still unset before the first call. A test should check that after setListener each child invokes the same callback, in list order.